Exporting a template that contains videos does not work: the dispatch code that prepares and drives the exporter and the export session does not match the fields those classes really have. It reaches for members under names they do not carry, hands tasks to the executor in a way it does not accept, and stores the session's encoder and fallback sizes where the session's reader never looks. The dispatch code should use the exporter's and session's real state, so that video templates export again with the right encoder size, fallback size, audio and decoders.

The template-video branch of DispatchRunnable sets up a MuxerWrapper, builds a SurfaceEncoder and retries it at the fallback size if the first attempt fails. It then reads the frame size back from the encoder, adds an AacEncoder when the AudioMixer has tracks, and runs the decode/draw loop. All of this goes through mediaVideoExporter.recorder, frameWidth/frameHeight and videoConfigs. MediaVideoExporter declares none of these. It holds the muxer in `muxer` and the per-video configs in `animationConfigs`. So this branch cannot build against the exporter as it stands, and neither can the two executor.post(...) calls. The task executor should take work through execute(...), and I need to confirm that is its method.

The fix is to point this code at the exporter's real members. That means muxer wherever recorder appears, animationConfigs wherever videoConfigs appears, and execute for both SwitchTaskRunnable and DrawLockRunnable. The frame size read back from surfaceEncoder should go into the exporter's width and height, and I still need to check that those fields exist under those names. The exporter also needs the state this loop uses and does not yet declare. That covers fallbackWidth/fallbackHeight for the retry, durations (one per decoder, in configList order), decodeError, decoderCount, frameInterval, and a textureId that defaults to -1. configList has to become a list of MediaDecoder, because the loop casts its entries to MediaDecoder and TaskRunnable's release path walks it as decoders. I considered adding recorder/videoConfigs aliases on the exporter so this file could stay as it is. I rejected that because it creates two fields for the same muxer that could drift apart, and the release path already uses configList.

The VideoExportSession branch has the opposite problem. It writes width, height, fallbackWidth and fallbackHeight. The session keeps the encoder size in bitRate/frameRate and the fallback size in retryCount/errorCode, and that is how DecoderInitTask reads them. Renaming the session's fields would spread into DecoderInitTask and anything else that touches them. So I'll write to the fields the reader actually uses, and leave a comment there, because the names are clearly misleading.

Prepare has several paths that must behave the same after the rename. If the first encoder fails and the fallback succeeds, the reported width and height must be the fallback's, because they are read from muxer.videoEncoder after either attempt. If the AAC encoder throws, muxer.audioEncoder is set to null and only video is prepared; the export does not abort. If prepare fails, each decoder is released, muxer.stopMuxer(false) is called and muxer is cleared to null, so nothing later touches a half-built muxer. In the loop, a decoder whose currentPts is past its duration, or which has hit outputEos, counts as done for that tick. When no decoder produced a frame, a fresh releaseLatch is published before DrawLockRunnable is queued.

Nothing in the loop's logic changes: the sample counting, the start-time arithmetic on animationConfigs' start, and the semaphore and latch handshake all stay as they are. This is purely about binding to the right state. TaskRunnable's release path and its VideoExporter case are being brought onto the same real names alongside this, and the new MediaDecoder import on the exporter belongs with the configList type change.

For tests, I want a prepare run where the first SurfaceEncoder fails. It should show the exporter's width/height equal to fallbackWidth/fallbackHeight and muxer non-null. A prepare with a failing AAC encoder should still succeed with audioEncoder null. A forced prepare failure should leave muxer null and the decoders released. On the session side, a test should check that bitRate/frameRate hold the requested size and retryCount/errorCode the fallback rect size, matching what DecoderInitTask reads.